The directory list on file screens, such as the backup screen, stops reacting to changes on disk. After the first refresh replaces the list, or after a load is cancelled, the file watcher is dropped and later deletions or new files no longer appear until the screen is reopened. Filesystem events also reach the loader off the main thread, so leaving a screen while a file operation such as a delete is still running can misbehave. The list should keep following its directory for as long as the screen is open. Leaving mid-operation should end quietly.

Right now `stopWatching` ignores the list it is given. If an observer exists, it always stops it and nulls it. Both `onCanceled` and the replaced-list branch of `deliverResult` call it. So a cancelled result, or the old list after a fresh delivery, takes the only observer with it. The comment in `deliverResult` says `onStartLoading` recreates the observer when it is null, but that only happens on the next start. While the screen stays open, nothing is watching. The observer's `onEvent` also calls `onContentChanged` directly on the `FileObserver` thread, but loader callbacks belong on the main thread.

I am not going to recreate the observer in `deliverResult`. Every list this loader produces is of the same directory, so one observer is enough, and the real fault is that it is torn down too eagerly. Instead, `stopWatching` should only release it when the list passed in is the current `cachedFiles`, or when `isReset()` is true. A stale or cancelled list then leaves the watcher alone, and a reset still clears it no matter which list is passed. I still need to check that the reset path really calls `stopWatching` after the loader counts as reset. For the threading problem, `onEvent` should post `onContentChanged` to a `Handler` on the main looper. A post may then land after a reset, so I want to confirm that `onContentChanged` on a reset loader only sets a flag.

A test should delete a file from the backup screen and let the main looper run the posted work. It should then pop the screen while that work is pending, and check that the file is gone with nothing failing. That covers the teardown path through the posted event.